The names of the list-reload methods in the financial tabs are misleading. `PlanJinFragment.loadNextPage()` and `BondsTransfer.refreshPageCount()` both reload every row already loaded, starting from page 1. Each should have a name that says it refreshes the list, matching `planDisperse.refreshList()`. Callers in `ManagerFinancial` should read clearly.

In `ManagerFinancial`, the tab switch (cases 0, 1 and 2) refreshes the sibling tabs after a re-login, or refreshes only itself otherwise. It calls three different methods. `planDisperse.refreshList()` is already named well. `planJinFragment.loadNextPage()` does not load a next page at all: it calls `pageLoader.loadPageRange(1, planItems.size())`. `bondsTransfer.refreshPageCount()` also calls `loadPageRange(1, items.size())`. Its doc comment says it reloads page 1 with a page size equal to the number of rows loaded so far, and that size is 0 when nothing has been loaded.

I'll rename both methods to `refreshList()` and update every call site in the switch. The bodies stay as they are, so only the names and the call sites change. I'll search the project for any other callers of the old names. A test could check that each `refreshList()` requests page 1 with a size equal to the current item count, including the empty case.